Several parameters and locals across the WildCard and Devil code have names that say nothing, or that mislead. Examples are `result`, `s`, `sipLayer`, `jj`, `p`, `w`, `ontl`, `litem` and `substring`. Readers have to trace call sites to learn what each holds. They should be renamed to describe their contents, without changing any behavior.

In `createTextView`, the JSONObject named `result` is really the layer definition. The code reads `textSelection` and `textSpec` from it. The `WildCardMeta` named `s` is the meta passed on to `textViewCreatedCallback.textCreated`. I'll rename them `layer` and `meta` and update every use inside the method. Other files get the same treatment. `sipLayer` is the strip spec. `jj` is the animation option object. `p` and `w` become `meta` and `watch`, matching the fields they set. `ontl` and `litem` become `touchListener` and `barParams`. `lastIndexOf` and `substring` become `lastSeparator` and `parentPath`.

This is a pure rename, so call sites keep working. Java parameter names aren't part of the signature, and no reflection is involved that I can see. In the `WildCardEditText` constructor the new parameter names shadow the fields, so the assignments must use `this.meta` and `this.watch`. I'll check every reference is updated. A stale one would fail to compile, which makes that easy to catch. Existing tests should pass unchanged, and no new test is needed beyond a clean build.